The toJson() output of CampaignBean, like that of the other beans in the package, is not valid JSON. String fields are pasted in bare, with no quotes and no escaping. A URL or a name such as "Red Fizz" therefore produces text that no JSON parser accepts. The SDK logs these strings as JSON, so the output should be valid JSON. Each string value should read back exactly, including null values and values that contain quotes or other special characters.

Today CampaignBean.toJson() builds its object by concatenation. The seven String fields go in raw: adproLogoUrl, adproImageUrl, adproName, adproUrl, videoStreamUrl, videoThumbnailUrl and clickPixelUrl. A URL ends up unquoted after its key, and a name with a space or a quote breaks the structure completely. The cause is that strings are treated as if they were literals. The one numeric field, campaignId, already prints fine as it is. A null string happens to print as the literal null, which is valid JSON, so that case must keep working.

I could hand-write a quote-and-escape helper. But the beans already depend on Gson, since JokerlyCallBackStartCount is filled by Gson. Gson.toJson(String) gives correct quoting, escaping, and null for a null value, so I will put a static Gson instance on each bean and wrap only the string fields. I will disable HTML escaping so that characters like = and & in URLs stay readable in the logs instead of turning into \u003d. I am not switching to serializing the whole bean with Gson, because that would change key names and field selection across beans.

The same fix goes into JokerlyBean, WebEditorParam, JokerlyCallBackEndCount, JokerlyCallBackClickVideo and JokerlyCallBackStartCount. While there, I will drop the repeated keys: urlGeolocalisation and typeSite are each written twice, which a strict reader would reject. A test should parse the logged JSON, for example "first campaign json: ", and check that adproName reads back as "Red Fizz".